The game canvas and its tick task are now wired to the ball object directly rather than to a separate engine, but the ball class cannot fill that role yet. It has no way to schedule its own ticks, count elapsed play or restart itself, and it keeps its tallies as paddle hits and misses when the rest of the game reads a player score and a computer score. Until the ball class offers all of this, the game does not build, and starting a game cannot drive play.

Right now Ball moves and collides the sprite, and it keeps two counters. paddleHits goes up, along with 10 points of score, when the ball hits Paddle.topSprite. missCount goes up when it hits PlayCanvas.leftIconSprite, which also calls reset(). GameCanvas now holds a Ball in its engine field. In startGame it calls engine.reset() and then engine.start(), and GameTickTask is now built around a Ball. So Ball has to take over what those callers expect from the engine. That means a start() that schedules the tick, a tick counter the task can advance, a restart path, and the elapsed and progress counters that LevelUpTask zeroes at a new level. Those counters stay package-private, since all the tasks sit in the same package.

I give start() the same guard GameCanvas uses for its own repaint timer: it only creates a Timer when none exists yet, so calling startGame again never stacks a second GameTickTask. The timer field is probably already declared on Ball, and I need to confirm that. The task runs after 100 ms and then every 50 ms. restart() just delegates to reset() instead of copying its logic, so the positions are computed in one place. advance() only increments elapsed. Whatever the task does with progress, it probably happens in the task itself, and I should check that.

I rename the counters to playerScore and computerScore instead of keeping the old names alongside new ones, because a hit on the top paddle is a player point and a hit on the left icon is a point for the computer. I still need to look for any other readers of paddleHits or missCount. Tests should pin down three things. A second start() must leave one timer. A top-paddle collision must add one to playerScore and 10 to score. A left-icon collision must add one to computerScore and reset the ball.